The server startup code in DSServer parses the port setting with the deprecated boxing constructor `new Integer(...)`. It also keeps a throwaway variable just to test whether the storage directory was created. Both draw compiler and static-analysis warnings. Startup should stay exactly as it is, without the warnings.

Right now DSServer reads the "directory" property and, if the directory is missing, calls mkdirs into a local boolean named result. It then checks that boolean, prints a message and returns on failure. For the port it builds an InetSocketAddress from `new Integer(properties.getProperty("port"))`, which boxes a value only to auto-unbox it into the int parameter. That constructor is deprecated, and the extra local adds nothing.

I'll test mkdirs() directly in the if and use Integer.parseInt for the port. I prefer parseInt over Integer.valueOf because the constructor wants a primitive, so boxing would be wasted. The behaviour stays the same: a missing or non-numeric port still throws NumberFormatException as before, and a failed mkdirs still prints the same message and returns. A test should confirm the server binds to the configured port and that a directory-creation failure still aborts startup.